The image-loading calls in the adapters wrap every `S.getF().id(...)` result in an explicit cast to `F` before calling `image(...)`. The cast is noise, and the import of `fay.frame.fast.F` exists only to support it. I want these call sites to read as plain chained calls without the cast and without the unneeded import. Behaviour must stay the same.

In this adapter, the status-code branch loads an icon with `((F)S.getF().id(holder.distributionStatusCode)).image(codeMap.get("imagePath"))`. The import of `fay.frame.fast.F` appears to be there only for that cast. The same pattern shows up in many other adapters and activities, including the `((F)F.id(...))` form in the search activities. That suggests `id(...)` probably already returns a type that exposes `image(...)` directly, which makes the cast redundant. I still need to confirm the declared return type before I drop the cast everywhere.

The fix is to call `.image(...)` directly on `S.getF().id(...)` and delete the now-unused import. The arguments and the surrounding visibility, text and background logic stay exactly as they are. Other files may keep the `F` import for other uses, so for each file I need to check whether anything else still refers to it. There is no runtime behaviour to test. The real check is that the project compiles, since a missing `image` overload on the returned type would show up as a compile error.